Several names in the device download code describe things they do not do, which makes it easy to misread. The SYS'Nav V3 slot reader is named as if it handled tracks, but it only reads route slots. The step that "saves" IGC data only validates it online and returns a state. The "load settings" step really waits for the user's track choice. A seconds-sounding variable holds milliseconds. One local variable reuses a field's name. Names across the download tasks should say what the code actually does, with behaviour left unchanged.

Most of the problem here is naming, not logic. In UsbConfigTask, readTrackSlot is only called by readRoutes, which scans all 150 slots and then reads the chosen one, and by uploadRouteV3, which looks for the first vacant slot using action 2. Its doc comment says it fills downloadedRoute and tests for a vacant slot. The name says "track" while everything around it deals with routes, and the comments in uploadRouteV3 and the block-address notes repeat the wrong word. I'll rename it to readRouteSlot and update every comment that points at it, so the 0x7800 + rt*12 + n addressing note still refers to the right method.

The second misleading name is saveIgc in ProgressTask. It does not save anything. It publishes "Validating IGC data", calls validateOnline, and turns the result into 8 for a data error, 6 for valid, and 7 for anything else, including network failures. Worse, it declares a local int called taskState. That shadows the taskState field, which waitForTrackList and selectTracks use for control flow, and it only needed a comment to warn readers. Renaming the method to validateIgc and the local to validationState removes both traps. The parameters are also misnamed. Every caller passes deviceInfo.summary or productInfo.summary plus appVersion, and validateOnline uses the first one as the multipart filename. So fileName and version describe them better than deviceSerial and mark. In validateOnline, privatePart and publicPart are really the part header and the closing boundary, and I'll rename them to match.

loadTrackSettings has the same issue. Its comment says that when trackList is non-null it clears trackSelection, resets taskState, and waits for selectTracks to set a positive or negative value. It loads no settings, so waitForTrackList is the honest name. In the V3 download code, secTime is the 32-bit seconds value multiplied by 1000L and passed to setTimeInMillis. Calling it timeMillis stops anyone from multiplying a second time.

I'm choosing renames over restructuring on purpose. I could make saveIgc actually save, or pull the validation-state mapping out into its own type. That would change behaviour in several download tasks at once, and each one pairs the returned state with its own buffer assignment, such as trackLog.buffer, routeData.buffer, or tracklog.buffer. Keeping the method signatures and return codes as they are means every call site only changes its name.

These methods live on ProgressTask and are shared, so every caller has to move together. AscentDownloadTask and FlymasterTask call both saveIgc and loadTrackSettings, and FlymasterTask has a comment that names saveIgc. UsbConfigTask has two validation call sites and one track-list wait. There are probably other ProgressTask subclasses that call these methods too, and I still need to search the project for any remaining references, including in comments. Any leftover call will fail to compile, which makes them easy to find, but a stale comment will not. readTrackSlot is private, so its rename stays inside this file.

Behaviour should be identical, and the tests should confirm that rather than anything new. The validation method should still return 8 when the validator result is 1, 6 when it is 0, and 7 for 2, 3, 4 or other values. It should also leave the taskState field untouched, which is now easy to assert because the local no longer shadows it. The track-list wait should return at once when trackList is null. The route slot reader with action 2 should still report a vacant slot when the first four bytes are 0xFF. The decoded route timestamp should still format the same date from bytes 40 to 43.